When a voice message is queued to play, the controller keeps the message but drops the row view passed with it, so it cannot later update the right bubble. Callers also have no way to halt playback cleanly from outside, for example when the thread goes away.

Right now `setPending` stores only the message and discards the view argument. Once the pending message actually starts playing, the controller no longer knows which row it belongs to. I'll keep the view in `pendingView` alongside `pendingMsg`. I still need to confirm the field is declared and that whatever consumes the pending message reads it.

For stopping from outside, I'll add a public entry point that delegates to `stopPlayback`. It only does so when `voiceIcon` is set. If nothing has played yet, the icon is probably null and stopping should do nothing rather than touch it.

I'm also opening `updatePlayingMsg` and `handleState` to package scope rather than making them public. The helper runnables in the same package probably need to call them, and package scope keeps them out of the wider API.

Tests should check three things: the pending view is retained, stopping before any playback is harmless, and stopping mid-playback actually ends it.